The home feed's load state still uses an unclear placeholder type, `J_2`, and an app-local `LoadState` enum. It should be an ordinary observable LiveData holding the same status values that the drake StateLayout uses. That lets the UI bind to it directly, and callers can post to it the way they would to any standard LiveData.

Right now `HomeFeedState.loadState` is built as `J_2(LoadState.EMPTY)`, and `LoadState` is imported from `app.state`. Besides its `androidx.lifecycle` package, the only thing that makes sense of `J_2` is its call shape, which has an `i(...)` setter. In `loadLocalData` it is written with `.i(LoadState.CONTENT)` once the asset has been stored. The state has to mean the same thing as `StateLayout.status`, so I am switching the import to `com.drake.statelayout.Status`, aliased as `LoadState`. The existing `LoadState.EMPTY`/`CONTENT` references then keep compiling, and the values can be compared directly with what the layout reports. I don't want to map between two enums.

The holder becomes `MutableLiveData`, still starting at EMPTY as the doc comment says. `loadLocalData` is a suspend function and may run off the main thread, so the caller should use `postValue` rather than `setValue`. Other places that still use `J_2` (the player view model, sleep timer, download controller) should move to `MutableLiveData` at the same time. A test should check that the state reads EMPTY first and becomes CONTENT after the local fallback has run.